The Wi-Fi connecting screen in the device-pairing flow has to be moved onto the current shared BLE, activity-manager and popup APIs, which other screens are moving to as well. Today it still calls the older entry points for the match-device list, disconnecting, finishing wizard pages, unregistering the BLE receiver and showing its popups. The screen should behave as before: the rebooted device can be found again, the wizard pages close on success, the next-step choice works for both switching Wi-Fi and adding a device, and the failure popup offers a clear "turn back" button.

This activity drives the last step of Wi-Fi provisioning. After the ack it copies `Ble.getInstance().getScanModels()` into a new list, appends `DeviceInfoModule.getInstance().deviceModel`, writes the list back with `setScanModels`, and posts the `#reboot:` command 1000 ms later on the handler. On success it unregisters `bleReceiverUtils`, stops the animation, and closes `WifiShareToDeviceActivity` and, for a new device, `AddDevicesListActivity` through `AppManager.getInstance().finishActivity(getActivity(...))`. For a new device it then opens the success page. The next-step popup either closes the sharing page (when `checkWifi` is set) or opens the main page and calls `disconnectDevice` for the current serial.

The trouble is that these calls target names in the shared libraries that are being renamed across the project. The other screens I am touching move too: `setAutoReconnect`, the toolbar listener and the view-model setter all change. Here the `Ble` list accessors become `getAllMatchDevices`/`setAllMatchDevices`. The disconnect call becomes `disconnect` with the same two arguments. The receiver helper's method becomes `unregister`, and the lookup-then-finish pattern becomes `finishActivityByClass`. I am keeping the logic exactly as it is and only moving each call to its new name. This includes the null check before copying the match list, so the existing entries are kept and the rebooted device can still be picked up by `fromScanResult`.

The popups are the one place where behaviour visibly changes. The fail popup currently goes through `showTipPopWindow` with the sub-text and message plus two empty button strings and `false`. I am switching it to `showContentWithBtnAndFlag`, passing `getString(R.string.str_turn_back)` as the button label, then `failMessage`, then `subText`, the same `onPopupButtonClick` listener, and `false` last. The trailing flag probably carries the same meaning as before, but that still needs a look in `PopWindowUtils`. The next-step popup moves from `showBottomPopWindow` to `showBottomPopWindow1WithExtraText` and keeps the same `BottomPopWindow1.OnBtnClickListener`. I chose these rather than keeping the old helpers because the old ones are going away with the rest of the rename.

Some edge cases are worth checking. The old `getActivity` lookup could probably return null when the page was never opened, which matters in the non-`checkWifi` path, where `AddDevicesListActivity` may not exist. I need to confirm that `finishActivityByClass` tolerates a missing class instead of throwing. The disconnect path still assumes a non-null Bluetooth adapter and a valid MAC in `currentOperateSn`, as its comment says, and the rename does not change that. The reboot handler and its delay are left as they are.

A test should pin down several things. The match-device list after the ack must hold the previous entries plus the current device model. On success the receiver must be unregistered once and the sharing page closed, and the add-list page closed only when `checkWifi` is false. The next-step button must call `disconnect` only when adding a device. The fail popup must show the turn-back label and route its click to `onPopupButtonClick`.